Several ad tests (AdRequestsTest, GroMoreAdTest, CsjAdTest) each set up an apps-grid scene by hand. Each one builds a Bundle with ad_pos_type, card_type 4 and ad_count 2, then registers a local ad source config before loading. The only things that change between them are the provider, scene name, slot id and position type. I want that setup to be a single shared test helper that each test calls inline. That makes the tests shorter and keeps the grid configuration consistent in one place.

In AdRequestsTest, the grid step builds a Bundle with ad_pos_type 0, card_type 4 and ad_count 2. It wraps a config created through AdConfigManager.createAdConfig("gdt", "game_apps", ...) in a singleton list, adds it with addLocalAdSourceConfig, and then calls AdRequests.loadAd with the literal "game_apps". GroMoreAdTest and CsjAdTest have the same block, differing only in provider, scene, code id and pos type (21 and 1). The copies can drift apart, and they drag Bundle, AdConfigManager and Collections imports into each test.

The shared Recorder test class already has a helper that returns a scene name. So I add a static gridScene(provider, scene, codeId, posType) there that registers the config and returns the scene string. Because it returns the scene, each test passes it straight into loadAd, and the scene string and the registered config cannot disagree. I leave card_type and ad_count fixed inside the helper because every caller uses 4 and 2. Making them parameters would add arguments nobody varies.

After the move, this test no longer needs the Bundle, AdConfigManager or Collections imports, so I drop them. Arrays and List are still used and stay. The other two tests get the same treatment: GroMoreAdTest still calls Collections.emptyList(), so it keeps that import. Behaviour should not change. The existing assertions, such as casting the first loaded view to AppsGridTemplateCard and the detail page reporting show and click, should keep passing, and that is what confirms the helper registers an equivalent config.